Each time the my-games fragment's view is created, the list gains another scroll listener, so scroll handling runs more than once per scroll event. Only one scroll listener should be active on the list at a time, however often the view is rebuilt.

Right now initView calls recyclerView.addOnScrollListener(new MyGameScrollListener(this)), and onCreateView calls initView every time the view is created. The code's own comment admits this, so listeners stack up. If the same RecyclerView instance survives across view creations, each scroll fires every listener that has been added. At best that is wasted work, and at worst any loading or paging in MyGameScrollListener gets triggered repeatedly.

I'll keep the current listener in a field, scrollListener. Before adding a fresh one, I remove the previous one if it is non-null. clearOnScrollListeners is the other option, but it would also strip listeners that other code may have attached, so targeted removal is the better choice. On the very first call the field is null and nothing is removed. If the RecyclerView turns out to be a new instance, removing a listener it never had should be harmless. I'll also rewrite the comment so it matches the new behaviour. A test should call initView several times and check that one scroll event reaches the listener exactly once.